Disabling or enabling a nested-class component (a name with '$', such as a.Outer$Inner) does not reach the intended component. The name is rewritten as a.Outer/$Inner, so the pm command the app issues names the wrong thing. The '$' should instead be escaped so the command names the exact nested class. The enabled check, the stored state and the list adapters should all keep using one shared form, so status, ordering and bulk actions stay consistent for activities, services and receivers.

Today every place that builds a component name calls replaceAll("\\$", "/\\$"). In a regex replacement, "\$" is a literal dollar, so each '$' becomes "/$". The result is a.Outer/$Inner. That string goes into "pm disable pkg/name" and "pm enable pkg/name" commands. It is also passed to AppHelper.isComponentEnabled and matched against disabledState. The slash does not escape anything. If the command goes through a shell, which is probably the case, "$Inner" is still read as a variable and the component path is mangled. What the '$' needs is a backslash in front of it, giving a.Outer\$Inner.

In the replacement string, a backslash has to be written as "\\\\" and a dollar as "\\$". So the Java literal becomes "\\\\\\$". In ServiceListAdapter the StringBuilder appends "\\\\" in place of "/". I am keeping one escaped form everywhere rather than escaping only when building the pm command. The comments already rely on the enabled check, the commands and the stored state agreeing, and splitting the forms would break the contains() matching. The same rewrite applies in DisableActivityActivity and DisableReceiverActivity, in ActivityInfoAdapter, ServiceInfoAdapter and ServiceListAdapter, and in ActivityItemClickListener. The comments describing "/$" need updating too. Whatever other places build these names still needs a look.

There are three edge cases. Names without '$' must come out unchanged, and a name with several '$' must have each one escaped. State saved earlier in the "/$" form will no longer match the new form, so those entries may show as enabled until they are rewritten. I also still need to check how AppHelper.isComponentEnabled treats the backslash. Tests should check that "a.Outer$Inner" maps to "a.Outer\$Inner" and that "a$B$C" maps to "a\$B\$C". They should also check that the generated command reads "pm disable pkg/a.Outer\$Inner".